When a user starts a pull-to-refresh or a load on a topic list and leaves the screen before the answer arrives, the request is dropped. On return, the list stays as it was and the spinner may stay stuck, and nothing is fetched. A load that leaving the screen cuts off should be asked for again when the user comes back, so the list ends up current.

Right now onStop calls VolleyHttp.cancelRequest with requestTag. That kills whatever load is in flight, and nothing remembers it. The handler never fires, so finishLoading is never reached. The refresh or load-more just vanishes and the refresh layout's loading state is never cleared. Re-requesting blindly in onStart would refetch every time the user comes back, even when nothing was interrupted. So I'll track the kind of load in flight: loadTopics sets it to its type, and finishLoading resets it to -1. In onStop, after cancelling, I note whether anything was pending. In onStart, if so, I clear the note and call loadTopics with the saved type. LOAD_FIRST, refresh and LOAD_MORE are then each replayed as themselves.

loadingType has to be set before the request is sent. A cached response delivered at once would call finishLoading and reset it, and we still want that reset to win. For the test, I'll build the activity with a controller. I'll trigger a refresh through HybRefreshLayout.updateListener and then run pause/stop and restart/resume. The test asserts that the topic request count grows by two: the cut-off one and its replay.